The analytics helper is called by several different names across the app for the same kind of event. On the create screen, the home-page buttons (AI meeting, AI PPT, create from manuscript, deep and free creation, and the expand, polish, shorten and continue writing tools) all report clicks through one name. Other screens use different names for the same plain "event id, description, version" report. This makes call sites hard to read and easy to get wrong. Every plain click report on the create screen should use the project's single agreed call for events with no extra property, and report exactly what it does today.

The click listener in CreateFragment switches on the view id. For each create entry and each writing tool it reports an analytics event with three values: an event id string, a string resource describing it, and the version "1.0.0". It does this through Analytics.logEvent. Elsewhere the same shape of call goes through Analytics.trackEvent, for example in NotificationDocFragment, and calls that carry an extra value go through trackEventWithLabel. Two names for one kind of call is the problem. The fix across the project is to keep one name for the plain form, trackEventSimple, and one for the form with an extra value, trackEventWithProperty.

In this file I only need the plain form, because none of these clicks sends a property. I am keeping the change to a rename at each call site and leaving the arguments alone. The event ids, resource ids and "1.0.0" stay exactly as they are, so reports from this screen keep their current keys. I could have kept logEvent as a thin alias so this file would not need touching. But that would keep the duplicate name the cleanup is meant to remove, and new code would keep copying it.

The order of calls stays the same. The create entries log before starting their flow, and the four tool cases call openAiProcess first and log afterwards. Note that "Homepage_AIPPT" does not follow the "str_event_" pattern the other ids use. I am leaving it as it is, because changing an id would split existing reporting for that event.

Other places still need work. Any remaining callers of logEvent or trackEvent in the project have to move over before those names go away. The Analytics class itself has to offer the new names with the same argument order, which I still need to confirm. A test should click each of the nine views and check that exactly one event is reported, with the same id, resource and version as before. For the tool buttons, it should also check that openAiProcess still receives the matching type string.